The hot-items screen refers to its layout, views, colours and click targets by raw integer resource IDs rather than symbolic names. Nobody can tell which view a number means, and any change to the resources can silently shift IDs and break the screen, with the wrong view found or a cast failing at runtime. The screen should refer to every resource by name, as other activities in the app are being brought to do, while its behaviour stays exactly the same.

Right now HotActivity inflates its layout from a literal number, looks up the title text, back button, right-hand title button, SwipeRefreshLayout, GridView and empty-state TextView by literal numbers, and passes four literal colour IDs to setColorScheme. The onClick switch compares view.getId() against one literal to decide when to finish. These values only work because they happen to match the current build's resource table. Nothing ties them to the layout XML, so a resource reordering would leave the code pointing at the wrong things without any compile error.

I want each literal swapped for its R reference, importing com.android.shihuo.R, and the names chosen to match what each number resolves to: the activity_hot layout, title_text_c, title_back_c and title_right_c for the title bar, hot_refresh_layout, hot_grid and hot_empty_text for the body, and refresh_color_1 through refresh_color_4. I have to confirm each mapping against the generated R class before relying on it. Otherwise this becomes a quiet behaviour change. The back-button case in onClick must use the same title_back_c constant as the listener registration. That is fine as a switch label as long as this is an app module, where R fields are final. The Chinese title string stays as is because this work is only about resource IDs.

MsgSysAndBroDetailActivity and GiftExchangeFragment get the same treatment, so the other screens stay consistent. For a check, a simple instrumentation test should launch HotActivity and assert that the title reads the expected text, the right-hand title button is GONE, the grid has a ProductQueryGridAdapter, and tapping back finishes the activity.